Several activities, this benchmark screen among them, extend a support-library base class under the unclear name f_2 and set their toolbar through an equally opaque call a(toolbar). They should use the standard AppCompatActivity and its documented toolbar setup, so the code is readable and maintainable.

BenchmarkActivity currently extends f_2, imported from android.support.v7.app. In setupToolbar it calls a(toolbar) to install the toolbar before setting the title from R.string.settings_benchmark_device. The names give no hint of what the class or the call is. Judging from the package and the call site, f_2 probably plays the part of AppCompatActivity and a(Toolbar) that of setSupportActionBar. I would rather switch to the real public names than keep the unclear alias or add a wrapper around it.

The same rename reaches other classes. ConfiguredActivity, AppNotCompatibleActivity and the startAutomix parameter in AutomixActivityApp all change from f_2 to AppCompatActivity. Any other f_2 references in the project probably need the same edit, so I want a project-wide search before removing the alias, or the build breaks. Once that is done, a quick check should show that the benchmark screen still shows the toolbar with its title. Its navigation should still only finish the activity.